The battle result screen is out of step with the reworked stage-effect base class. Its lifecycle hooks, finish flag, frame counter, turn-manager access and sound call still use the old names, so it no longer fits the rest of the battle effects. It should be brought in line while behaving exactly as before: stop the music, play the right jingle, show the winning and losing poses, then close after the usual delay.

Right now BattleResultAction calls init() from its constructor and overrides onStart, draw and update. It sets finished = true to end, reads elapsedTime for timing, and reaches the battle through getScene().getBattleState(). On a second-side finish it plays the "vol_kansei" cheer through getAppHost().playSound. PhaseScene is moving to the new StageEffectBase contract: reset() in the constructor, onReset/onDraw/onUpdate hooks, a closed flag, frameCount, and getStage().getTurnManager(). SkillAction is moving to the same contract. This class has to follow, or its hooks probably won't be called and it won't compile. I'm keeping it a pure rename and not reworking the logic. A local adapter over the old names would only keep two vocabularies alive.

Behaviour has to stay put. onReset still stops the audio, plays "win" when TurnManager.hasSecondSideFinished(result), and otherwise checks hasFirstSideFinished. The cheer now goes through queueSoundEffect. I still need to check that this queues and does not drop the sound when it fires in the same frame as the audio stop. The end condition stays 4 * 60 < frameCount, so it closes once the count passes 240. That only matches the old timing if frameCount advances the way elapsedTime did, which needs a look. A test should pin down that the win branch triggers both sounds, that the loss branch still runs, and that the effect closes on the first update after the counter passes 240, not before.